The key handling in ChannelKeyListener is hard to read. It has single-use temporaries such as runnable, runnable1 and handler1, and a fully qualified java.util.Date cast next to the plain Date. I want this tidied up so the two focus-change paths read the same way, with no change in behaviour.

Both branches of onKey share the same focus-change steps, and the second one also reads the selected date and scrolls to its time. Each sets activity.focusMode to 2, hides the date list, creates a Handler, wraps a poster (HandlerPoster in one branch, ChannelFocusPoster in the other) in a Runnable local, and starts a Thread on it. The second branch names its locals handler1 and runnable1, probably to avoid a clash with the first branch's handler. The date is also declared as java.util.Date while the cast uses Date. The plain Date in the cast suggests the import is already there, so the qualifier adds nothing, but I should confirm that Date resolves to java.util.Date before dropping it.

My plan is to pass the poster straight into the Thread constructor and call the second handler handler as well. That name does not clash, because the first handler is declared inside a switch case and is out of scope after the switch. The order of operations stays the same: the thread starts before scrollToTime. No test needs to change. Pressing the keys should still hide the list, move focus and scroll to the selected date's time as before.